The content sync code has several small but real faults. A file list whose "categories" object is empty crashes parsing instead of giving zero categories. Per-category totals are wrong: counts and sizes add up across categories, and the first file of each category is left out. The check for selected files can throw when a key has no matching remote file. HTTP connections are not released after a request. After a failed merge, the temp download directory is wiped anyway. Sync should survive these cases and report correct figures.

The first crash is in the file-list parser. The loop over categories is bounded by categoriesNode.names().length(). With org.json, names() gives null for an empty object, so a list with "categories":{} throws. Bounding the loop by categoriesNode.length() gives zero passes in that case. The body still calls names().getString(i), but it only runs when the object has at least one key, so names() is not null there. A test should parse a list with empty categories and assert that getRemoteCategories() has size 0. The selected-files loop has a similar fault: it looks up remoteFiles.get(key) and calls getCategory() on the result without checking it. A missing entry gives null and throws, so I guard with remoteFile != null.

In refreshIntermediateCategories, totalCount and totalSize are locals declared once for the whole method. They are only updated in the else branch, the one where the CategoryItem already exists. So each category picks up the running totals of every category before it, and the file that creates a new item is never counted. Clearing these up inside the existing locals would still tie categories together. It is simpler to drop the locals and, for every file, increment the item's own values through getTotalCount() and getTotalSize(), whichever branch created or found it.

Two resource fixes go with these. After the download request finishes, I call httpClient.getConnectionManager().shutdown() so connections are not left open. In merge(), tempDir is deleted in a finally block, so an IOException during the copy throws away the downloaded files. I move the deletion to just after a successful copy, so a failed merge probably leaves them in place. The test that puts a stale file in the temp directory and then checks that the up-to-date dialog closes after Done should exercise that path.